The ticket synchronization service no longer builds against the current app and core APIs. Several helpers it calls are gone or have changed shape, and a few now return nullable values. Related code is being moved off the old service singletons in the same pass. This service needs to compile and behave as before against those APIs: collect the tickets to check, refresh them, record the last-update date, track unexpected errors, and store account folders that are missing locally. Until it does, the project does not build and ticket sync cannot ship.

Right now `SynchronizeMyTicketsService2` calls a set of helpers in their older forms. The conversion is reached through a `ConverterExt` holder. Errors go through `ErrorTracker.trackError` and pass a `componentName`. The refresh policy is reached as `AftersaleRefreshPolicy.instance`. The local repository is reached with getter calls. `doSync` switches context with `Dispatchers.a()`, a dispatcher accessor with an unclear name. The work is to move each of these call sites to the shape the surrounding code now exposes, one by one, and leave the sync flow itself as it is.

The conversion and tracking helpers are now top-level. I will import the `toLegacyModel` extension and the `trackError` function directly. The tracking event is now built without the component name. The extension can return null, so when `descriptorsNotStored` is turned into barcode descriptors for `FolderStorage.saveFolders`, I will use `mapNotNull`. A plain `map` would either not type-check or would pass nulls into storage. The edge case here is that a descriptor which fails to convert is skipped without notice. The debug log still reports the size of `descriptorsNotStored`, not the number actually saved. That is worth keeping in mind when reading logs.

`AppPreferences2.getFolderDescriptors()` can apparently return null as a whole, not just contain null entries. The existing `mapNotNull { it?.toModel() }` only deals with the entries. I will add `orEmpty()` in front so that a missing list means nothing extra to check, and the sync does not fail. For the dispatcher I will use `Dispatchers.Default`. I could route it through some custom accessor, but the standard dispatcher says what it does and carries no name whose meaning is unclear.

Some renames need more care. The account lookup moves from `getUser(context)` to `login(context)` on the local store. It sits inside the same `RuntimeException` catch, so a failure still falls back to an empty list. The refresh policy becomes an object called directly. The repository is now reached through properties: `localRepo` and `cancellationService`, which returns stored folders. The last-update date is now written through `setTokenExpirationDate`. The name of that setter and the `cancellationService` name do not obviously match "last update" and "consultation". I will confirm in the preference and repository code that these are the current names for the same data. Otherwise a later sync would read a date or folder list from somewhere else.

Nothing else in the flow should move. The early return when `running` is already set stays the same. So do the order in which tickets are gathered, the filtering on `needsRefresh`, the handling of the date even when the refresh fails, and the reset of `running` with the metrics calls at the end. Alongside this, callers elsewhere that used `ResaServices.instance()` are being switched to `LoginSession.getInstance()`, because that accessor is going away. I will check that nothing in this file still relies on it. Finalization models are also taking renamed parameters, but that does not touch this service.

Tests should pin down a few things. A null preference descriptor list yields no extra tickets and no crash. Descriptors whose legacy conversion returns null are left out of what gets saved, and the rest are still stored. The last-update date is written after both a successful and a failed refresh. A second `doSync` while one is running returns success right away. An unexpected error is passed to `trackError` and returned unchanged.